The precipitation overlay on the radar map shows only forecast frames when the API version is below 2, so the recent observed rain is missing there. Every API version should show observed frames up to now, followed by forecast frames. The debug dump should also report the API version and the location category, so that overlay problems can be diagnosed.

Right now layers() returns both ForecaLocation.FORECA_PRECIP_OBSERVATION and FORECA_PRECIP_FORECAST only when apiVersion >= 2. Otherwise it returns the forecast layer alone, so any lower API version loses the observed part of the timeline. I'll drop the version branch and always return observation first, then forecast. That keeps the timeline chronological: observed frames up to now, then forecast. A comment on the function will say so. I'm not adding a fallback that depends on the version, because the list should not change with the API version at all. buildMoments probably walks these layers against the capabilities data. I still need to check what happens when the capabilities have no observation layer for a low API version, to be sure it is skipped rather than failing.

In dump() I'll prefix the line with apiVersion and locationCategory, since those are the inputs that decide which layers and tiles load. A test should check that, whatever apiVersion is set, layers() returns observation followed by forecast, in that order. It should also check that the moments built from capabilities with both layers cover observed and forecast times.